In the camera capture screen, if taking the picture fails after autofocus, the screen stays stuck. Every further tap is ignored until the user leaves and comes back. A failed capture should let the user simply tap again to retry.

In onSurfaceClick I set mCurrentState to TAKING before the asynchronous focus and capture run, so a second tap cannot start another capture. When the focus callback calls mCamera.takePicture and it throws, the catch block only logs the error. TAKING then stays set, and onResume is the only place that puts it back to CAPTURE. After the catch, execution also falls through to show mProgressBar and hide mCameraNotice, as if a capture were in progress.

I want the catch to set the state back to CAPTURE and return early. That way the progress bar never appears for a capture that isn't happening, and the next tap takes the picture again. The comment on the state change needs to say that a failed capture after focus also resets the state. The path where no autofocus is used probably deserves a look too. A test should make takePicture throw, then check that a second tap calls it again and that the progress bar stays hidden.